The signed-in step of the enterprise onboarding flow no longer lines up with the rest of the app. It still expects the old user type, with an `avatar` field, and reads the invitation's contact as a plain field. The invitation summary and the stored user have since moved to a different shape. The screen should keep doing what it did: check that the signed-in user's email or phone matches the invitation, then show their name and photo.

Today the fragment reads the stored user from `AppPreferences.getUser`. It checks whether `invitation.contact` is an email address. It then compares that contact, ignoring case, against either `user.email` or `user.phone`. On a match it calls `bindUser`, and on a mismatch it calls `clearUserAndRedirect`. `bindUser` is typed against `User` from the activities package. It sets the name, builds an initials placeholder with `AvatarGenerator`, and loads `user.avatar` through Glide, falling back to that placeholder on error. The base fragment now reads the invitation only through accessors such as `getContact()`, `getName()` and `getHelpline()`. So direct field access on `invitation` here is out of step with it.

I'll switch the contact checks to `invitation.getContact()`. I'll retype `bindUser` to take `ModelUser`, which is probably what `AppPreferences.getUser` hands back now. That model exposes the picture as `photo`, so the Glide load reads `user.photo`. I could instead keep the old `User` type and convert into it at the call site. That would leave a second user model alive for one screen, so I'll use `ModelUser` directly.

The branching must not move: the email-versus-phone choice, the case-insensitive comparison, and the clear-and-redirect on mismatch. Callers of the public `bindUser` elsewhere still need a look. A test should pin down three cases: an email contact differing only in case still binds the user, a phone contact is compared against `phone`, and a mismatch clears the user. When the photo fails to load, the initials placeholder should show.